Across the login screen, and in the same error-handling pattern in several other screens, each failure handler for an HTTP status error builds a Gson instance and never uses it. Parsing of the error body already goes through CodeBean.from. These dead allocations add noise, may trigger unused-variable warnings, and suggest to readers that parsing happens locally. Please remove the leftover Gson instances from these handlers. How 401 and 403 responses are handled, including the toasts and restart dialogs, must not change. Only the unused object should go.

In LoginActivity, each branch that handles an HttpStatusCodeException does the same few steps. It casts the throwable, reads the body with getResult(), creates a new Gson, and then passes the body to CodeBean.from. The local gson is never read after that. The code goes straight on to compare getStatusCode() as a string against "401" or "403", and in some handlers it also checks codeBean.getServer_time() > 0. The Gson variable is probably a leftover from when each handler parsed JSON inline, before that moved into CodeBean.from.

The fix is to delete that one declaration in every handler. I could change the shared error path into a common helper instead, but the handlers differ in what they do after parsing. Some show a login_failure toast on 401, some open a RestartDialog on 403 with a positive server_time, and one nests the server_time check inside the 403 branch. Merging them would change more than the task asks. Deleting a variable that is never read cannot change behaviour, so the fix stays minimal.

The same pattern shows up in MeFragment, ChangePasswordActivity, TransactionActivity and SweepCodeActivity, so I am cleaning those up in the same pass to keep things consistent. Once the instances are gone, I need to check whether anything else in each of these files still uses Gson. If nothing does, the com.google.gson import becomes unused and should go too. If some other code still parses with Gson, the import stays. I have not checked this for LoginActivity yet.

No new logic comes in, so the useful test is a regression test on the error handlers. It should feed a 401 body and check that the login_failure toast appears. It should feed a 403 body with a positive server_time and check that the restart dialog appears. It should also feed a 403 without server_time and confirm it falls through as it does now.